The event details screen misbehaves in two cases. When the venue has no coordinates and the server sends nulls, the map step fails instead of simply showing no marker. When the token has expired, the app goes back to login but the loading dialog stays open. Both cases should be handled quietly: no marker for a missing position, and the dialog closed on every server answer.

In EventDetailsActivity, setMap only guards against empty strings before calling Double.valueOf on latitude and longitude. A JSON null read with getString arrives as the text "null", and a blank value can come from the cache. Either one throws NumberFormatException, and the JSONException catch in getJson does not cover it. I'll wrap the marker and camera code in a NumberFormatException catch, so any non-numeric coordinate just leaves the map cleared with no marker. I prefer this to listing bad values like "null" one by one, because it covers every malformed value. For the dialog, the success listener only dismisses inside the true-status branch. A false status, including the invalid-token handoff, and also an empty "info" array, leave the dialog showing. I'll add one dismiss at the end of the response handler so it runs on every answer, and update the nearby comments that describe the old behaviour.

The tests should pin down two things. First, with null venue coordinates on the server, the map is ready, latitude is "null", and the map has no markers. Second, with an expired stored token, the app lands on LoginActivity and the progress dialog is no longer showing.